The offer list view model no longer matches the shared presentation layer it builds on. It still reads state through an accessor, sets a logged-out flag and an active-filter count under older names, checks filter activity as a call, reads the use case's offer predicates as properties, and passes them to the filter mapper under an older argument name. The base view model, the offer contract, the filter types and the mapper now use different names. The offer list needs to follow those names so it builds and behaves as before, and uses the same vocabulary as the new coupon list.

Today the offer view model reads its current state with getState() everywhere. For a logged-out user it sets isLoggedOut and starts nothing else. It counts active filters with isActive() into activeFiltersCount. It picks useCase.predicateActive or useCase.predicateForSpecial depending on argAdapter being 1 or 2, and hands them to mapper.mapperViewToFilter as predicates. The new CouponViewModel and the updated OfferDetailsViewModel work against a different surface. They read a state property, set isGuest and activeFilter, treat isActive as a property, and name other arguments differently. So the offer view model has to move to the same names or it stops compiling against the shared types.

I am making this a rename-only pass and not changing behaviour. The logged-out branch still sets only the guest flag and skips the sync check, the filter subscription and the offer query. The sync callback still maps true to LOADED and false to LOADING. The adapter switch keeps 1 for active offers, 2 for special offers, and no extra predicate otherwise. The sort fallback with no SortDataView still orders by advertProbability and then name. I could add a getState() shim to the base class to avoid touching this file, but that leaves two ways to read state and keeps the old field names alive beside the new ones. It is better to follow the contract that the coupon screen already relies on. The predicate getters become method calls, which probably means the use case contract declares them as functions now. I still need to confirm that.

Other things that need a look: the offer view-state data class must carry isGuest and activeFilter, and whatever renders the offer list must read those names. Any subclass or test that sets isLoggedOut or activeFiltersCount must change too. A test should pin down four things. A logged-out user yields isGuest true and no offer query. The active-filter count equals the number of active filters, and is 0 when none are active. argAdapter 1 and 2 pass the matching predicate to the mapper. A newer filter emission replaces the results of an older one.